Call sites that attach the current user's credentials to API request parameters go through several differently named helpers: signParams, addAuthParams and others. Login prompts are just as scattered (startAuth, startAuthRequest, requestSignIn). Every request should attach user parameters the same way, so callers are consistent and easier to maintain.

In the review dialog, the rate or review submission builds a map with product, rate and an optional text. It passes that map through ProfileHelper.signParams before handing it to ApiRequest. Elsewhere, product, person, player and favorites requests use addAuthParams for the same job. Login prompts are also split across startAuth, startAuthRequest and requestSignIn, and PersonActivity uses isSignedIn where other places use isLoggedIn.

I am settling on a single helper, addUserParams, and moving every call site to it. That includes this dialog, the comment and rating requests in the comments fragment, the list fragment and the test. Login prompts move to requestAuth, with isLoggedIn as the login check. I am keeping a single function rather than aliases, so the old names cannot drift apart.

I still need to check that addUserParams in ProfileHelper produces what signParams produced here. Otherwise the rate and review endpoints may reject the request. A test should assert that a review request carries the user parameters alongside product, rate and text, and that the text is left out when empty.